The gmacs UI code reaches layouts, view IDs and drawables through a hand-maintained holder class, GmacsResources, with nested groups such as Layout, Id and Drawable2. These hold their own copies of resource identifiers, and they must be kept in step with the resources by hand. The emoji edit panel, the emoji panel, the public account menu, the emoji grid adapter and the album image adapter all depend on it. We want these classes to take resource IDs straight from the build-generated R class for the com.android.gmacs package. They should behave exactly as they do now.

Right now EmojiEditPanel gets every resource reference from GmacsResources. It inflates GmacsResources.Layout.gmacs_layout_emoji_gif into rootView. It finds the pager and indicator container with GmacsResources.Id.vp_contains and GmacsResources.Id.iv_image. It paints the indicator dots with GmacsResources.Drawable2.gmacs_d1 and gmacs_d2. In onItemClick it spots the delete cell by comparing item.getResId() against GmacsResources.Drawable2.gmacs_btn_del_emoji. None of this logic is wrong. The problem is where the integers come from: a side table that copies what aapt already generates into R, and that has to be kept in sync by hand.

The fix is the same for every reference. I import com.android.gmacs.R in place of GmacsResources, then map Layout to R.layout, Id to R.id and Drawable2 to R.drawable, keeping each resource name as it is. I could instead keep GmacsResources and have it forward to R. That would leave a needless layer of indirection, and people would keep adding new entries there. Calling R directly is the usual Android pattern and removes the duplicate table. I am not restructuring anything while I am in here: the pager setup, the dot loop starting at index 1, and the delete-cell behaviour all stay exactly as they are.

The delete-cell check needs care. It compares the drawable ID stored in an EmojiItem against the constant, and EmojiGridAdapter makes the same comparison to decide whether to show the delete icon. Whatever code builds the emoji items and assigns that resId (probably in EmojiSource or a helper near it) has to use R.drawable.gmacs_btn_del_emoji too. If one side still reads GmacsResources and the values differ, the delete cell will silently stop deleting and stop showing its icon. I need to check that producer before calling this done. I also need to check that every name used here exists as a real resource in the com.android.gmacs package, so that R.layout.gmacs_layout_emoji_gif, R.id.vp_contains, R.id.iv_image and the three drawables resolve. Otherwise the build breaks, which at least fails loudly.

The same swap has to happen across the other consumers: EmojiPanel, PublicAccountMenu, EmojiGridAdapter and ImageAdapter, plus whatever else still imports GmacsResources. Once nothing references it, GmacsResources can probably be deleted, but I will search for remaining uses first. Since this is a library package, I also want to confirm that the build is set up to generate R under com.android.gmacs.

Tests should pin down behaviour, not constants. Opening the emoji edit panel should inflate it and find the pager and indicator container. The dot at index 1 should start selected with gmacs_d2. Paging should move the selected dot. Tapping the delete cell should remove one character before the cursor, or a whole bracketed code like "[abc]" when the cursor sits after "]". A grid test should confirm the delete cell still shows its icon.